When a departure pin detail card is bound without a departure pin, the binding still asks the context for a drawable using icon id 0. That is not a valid resource, so it can throw during binding. With no pin, the card should bind cleanly and show no icon.

In the dirty branch, `DeparturePinDetailBindingImpl` sets `departurePinIconId` to `departurePin.getIconResId()`, or to 0 when `departurePin` is null. It then always calls `getRoot().getContext().getDrawable(departurePinIconId)`. The comment above it even notes that the 0 is still passed through. Id 0 is never a real resource, so the lookup most likely fails with a not-found exception instead of giving back an empty drawable. A card that legitimately has no pin can then crash the list.

I'll guard the lookup itself. When the id is 0, `departurePinDrawable` becomes null, which should leave the view without an image. Otherwise it loads as before. The call stays in the dirty branch so it still loads once per item change. I'll also update the comment to match. A pin whose `getIconResId()` returns 0 takes the same null path, which is correct. A test should bind with a null `departurePin` and check there is no exception and no icon. It should also check that a pin with a real icon id still shows its drawable.